The `unzip` method in `ZipUtils` names its first parameter `value`. That name says nothing about what the argument is, and it sits awkwardly next to `folder`. The parameter, its Javadoc and its uses should have a clear, self-describing name so that callers and readers understand the signature at a glance.

Today `unzip(File value, File folder)` takes the archive as `value`. The Javadoc then has to explain that it is "the compressed file". The name appears in four places: the signature, the `@param` tag, the `FileInputStream` that feeds the `ZipInputStream`, and the `LOGGER.error` call in the `IOException` handler. Renaming it to `zipFile` makes the signature document itself. It also reads naturally beside `folder` and in the log message "Failure unziping file {}".

This is a pure rename. Behaviour stays the same: the buffer, the folder creation, the entry loop, and the swallow-and-log error handling are all untouched. Java parameter names are not part of the call signature, so no callers need to change. Anything that reflects on parameter names would still deserve a quick check, though that is probably nothing here. Since no logic changes, existing tests around extraction should pass unchanged and no new test is needed. I deliberately leave the "unziping" typo and the non-rethrowing error handling as they are, to keep this change focused.